The SQL the query builder generates is untidy and not always valid. If the group or order lists hold only entries that produce no text, it still writes a bare GROUP BY or ORDER BY. Parenthesised conditions come out with stray spaces inside the brackets. Column lists can also come out in a different order from the order the tables were added. The output should be clean, valid and stable.

Right now the SQL text is built by testing `groupList.isEmpty()` and `orderList.isEmpty()`, but the clause body comes from `join(..., false)`. That call can probably skip items, for example disabled or blank ones. So a non-empty list can still produce an empty string, and we emit "GROUP BY" with nothing after it. I'll compute both joined strings first and add each keyword only when its string has text. That way the test matches what actually gets written. In the condition builder, every connector is wrapped as " " + connector + " ". A connector that ends with "(" therefore gives "( city", and one that starts with ")" gives "1 )". I'll drop the leading space when the connector starts with ")" and the trailing space when it ends with "(". Ordinary connectors like AND or OR keep spaces on both sides. The `depth` bookkeeping stays as it is.

Separately, `columnLists` is a `HashMap`, so iterating over it follows hash order rather than the order tables are added. `tables` is already a `LinkedHashMap`. Changing `columnLists` to one too makes any output that walks it follow insertion order, including aliases like QB_CUSTOMER_2. A test should build a document with a self-join and mixed open, close and disabled condition items. It should assert the exact WHERE text with its parentheses, and check that no empty GROUP BY or ORDER BY appears.